Signing a server out is written inline in the server edit screen as a one-off callback, so no other screen can reuse it. The app's shared session deps object should be able to sign a server out by itself: revoke its stored token and forget it.

Today DebugSessionDeps holds the app state, connection, secure store, message store and scope, and can only connect to a server. The forget logic lives as an ApiClient lambda in ServerEditScreen. It reads "token." plus the server id from the store and, if there is a token, launches RevokeTokenTask in the app's scope through p5.u_2.q. Either way it then removes the token. Tying this to one screen means every caller that wants to sign out has to rebuild the lambda.

I'll make DebugSessionDeps implement app.client.ApiClient and move that body into its handle(ServerConfig). It casts secureStore to PreferenceStore and scope to u5.c_2, which matches what the lambda did. This is simpler than adding a separate wrapper class. A null token still skips the revoke but always removes the token. The screen then drops its lambda and the RevokeTokenTask and ApiClient imports, and probably passes deps where forget went; those call sites still need a look. A test should check that a stored token launches a revoke and is removed, and that a missing token only triggers removeToken.